Forms built on the shared form base fragment can already post keyed results with their pictures through the plain transport. No form can do the same through the Type2 transport. The appraisal screen needs to submit its rating and uploaded photos that way, with the usual confirm dialog and finish-after-success behaviour.

BaseFormFragment already wraps several DialogHelper builders. postUploadKey, for one, hands this fragment, picturesPreviewer.getImages(), the prompt, url, params, callback, finishAfterSuccess and resultKey to DialogHelper.buildKeyedPostDialog and shows the dialog. DialogHelper is getting a buildKeyedType2PostDialog that routes through confirmFormPost with TRANSPORT_TYPE2. I want the form base to expose a matching wrapper, postFormKeyType2, with the same parameter shape as the other keyed posts. KyAppraiseFragment can then call it in place of submitWithConfirm for "ylOrder/evaluateApp".

I prefer a thin wrapper to having KyAppraiseFragment call DialogHelper directly. Every other post path goes through the base class and takes the image count from picturesPreviewer. I won't add a transport parameter to the existing methods, because that would change every call site. Two things still need a look: the image count should reflect what the previewer holds at submit time, and finishAfterSuccess should map to AFTER_FINISH versus AFTER_STAY. A test should check that the Type2 transport, the resultKey and the finish flag are passed through unchanged.